The week adapter for client task dates no longer compiles: it reads `isSuccess`, `isLoading` and `isFailure` on the daily timetables result as properties, but the result type now exposes these as functions. The adapter should build again, and the card background choice should behave as before.

Right now the adapter picks the report card background from `dailyTimetablesResult`. It uses the white top drawable when the load succeeded with non-empty `results`, or when the result is loading or failed. Otherwise, meaning success with empty results, it uses the disabled white drawable. The checks read `isSuccess`, `isLoading` and `isFailure` as properties. The result type, which is probably shared and was changed in another file, now offers them as methods, so these property reads break. The smallest fix is to call them as `isSuccess()`, `isLoading()` and `isFailure()` and leave the branch logic alone. I won't rework the three-way condition here. `getOrNull()` is already a call, so it stays as it is.

The edge case to keep is success with null or empty results. It must still give the disabled background. Loading and failure must still give the normal one. Other call sites that read these as properties probably need the same change, and I'll search for them. A test should check each result state against the expected drawable resource.